The app module no longer builds against the updated shared core library. The video detail screen's view model still reaches the account helper and the API holder through Java-style getter calls, such as getting the user model or the Retrofit service. The core library now exposes these as plain Kotlin properties, so those calls fail to compile. The video detail screen must compile and behave exactly as before. That covers its play and purchase button labels, detail, artist, comment, episode and list requests, and bookmarking. Neighbouring view models have the same breakage and need the same fix.

The video detail view model reads the signed-in user in three places while it picks the label for the main action button. For carrier-specific series content it chooses between play series and play series free. For non-carrier-specific, non-series content with access it chooses between play banner and play banner free. When there is no access it chooses between login and play and purchase package and watch. Each check calls AccountUtils.getUserModel()?.hasSubscription() == true. Every network call goes through AppApi.getRetrofitService(). That includes sendServerRequest, fetchArtists, fetchComments, fetchEpisodes, fetchVideosList, bookmarkVideo and unBookmarkVideo.

AccountUtils and AppApi now declare userModel and retrofitService as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor by its getter name the way it can with a Java getter, so every one of these call sites is now a compile error. The same pattern appears in the search, home, live and user view models. There, and in the messaging service, the setter forms such as setUserModel, setProfileToken, setTokenSent and setDescriptionTextRes also become plain assignments. So this is a cross-cutting migration, not a bug in the screen's logic.

I could restore the old names in the core library by adding explicit getter functions. That would leave two ways to reach the same state and work against the move to properties. I prefer to update the callers to property access: userModel and retrofitService. The change is mechanical, and the compiler confirms each site. The core change is not a blanket "everything becomes a property". Other callers move the opposite way, for example isUserSignedIn becomes a function call and AppUtils needs INSTANCE. So I follow what each declaration now is, not a rule, and I don't touch anything in this file that I haven't checked against its declaration.

The semantics must stay identical. userModel is still nullable, so I keep the safe call and the == true comparison. A signed-out user with no model still gets the free or purchase label, not a crash. The request codes stay 320, 360, 140, 340, 350, 322 and 323. Response handling elsewhere in the file dispatches on these, so changing one would silently misroute a response. The URL builders from BaseConnectionUtils and the argument passed to each request stay the same.

Beyond this file, the other view models and the messaging service need matching updates, and the remaining modules not yet touched probably do too. Whether the core's sendRequest still takes its request as a positional first argument needs a look. The profile view model's named argument changes from requestHolder to requestCall, and the calls here are positional, so they probably survive that rename.

A test should pin down the button label for each combination. The cases are access or no access, carrier-specific or not, series-type or not, and subscribed, unsubscribed or null user model. Those cases cover the null user path. I would also verify that each fetch and bookmark method issues the expected service call with its expected request code. Beyond that, a clean compile of the module is the main check.